The fast scrollbar beside the home list is only a blank strip. It shows nothing about where it would take you. Dragging the handle jumps to a row picked by its share of the total item count, not to a section start. The handle itself never moves to match. Touching the strip does nothing, and the strip shows whenever the setting is on, even with nothing to index or where it is meant to be hidden on home.

The strip should list the all-apps sections top to bottom: favourites first, then app initials. Touching it on home should open the all-apps list. Holding a finger on it should jump to the section underneath, with the handle following. It should appear only when it has something to show.

Right now `ScrollbarView` is a plain view. `setScrollbarEnabled` only flips its own visibility, and nothing is drawn on it. All the behaviour sits on the handle. On down and move it calls `handle.controller?.setBusy`, turns `rawY` into a fraction using the track's on-screen position, and calls `scrollToPosition` on an item index of `(count - 1) * fraction`.

That is where the problems come from. The jump is proportional to the number of rows, so it lands mid-section and does not line up with the letters a user would expect. The handle's `translationY` is never set, so it stays wherever the layout put it. The track itself has no listener, so a tap on it is ignored. Visibility is also wrong: it depends only on the user setting. The handle's visibility is never touched. The controller's idea of visibility, including `hideInHome`, never reaches the view.

I'll make the track the touch target and the thing that draws. `ScrollbarController` will gain a `sections` list, built from a `ScrollbarList` plus a new entry for each change of initial among the `AppItemView` rows. It will also get `attach`, `isShown` and `refresh`, so the view can read sections and whether it should show at all.

In `onDraw`, the height is split into equal cells, one per section. An entry with an icon draws it as a square of side 0.7 × min(cell, width), centred in its cell; an entry without one draws its label, centred vertically using ascent and descent. The paint colour comes from `R.color.on_background_dark`. `setScrollbarEnabled` now only records the flag and asks the `FastScrollbar` to refresh. `refresh` shows the track only when the flag is set and `isShown()` is true, copies that visibility onto the handle, and invalidates so new sections redraw.

For touch, I'll use `event.y / view.height` on the track's own listener. That avoids the screen-location arithmetic and matches the cells `onDraw` lays out. The index is `(size * fraction).toInt()` clamped to the valid range, so a finger dragged above or below the track still picks the first or last section. Scrolling goes through the `LinearLayoutManager`'s `scrollToPositionWithOffset(position, 0)`, which puts the section's first row at the top instead of merely bringing it on screen. The handle's `translationY` goes to the top of the chosen cell.

On down or move, busy is set through `host.scrollbar` rather than the handle's controller. If the screen state is `Preferences.HOME`, `canNavigateToFallback()` on the back handler opens all-apps first. I'm assuming that call is what navigates to all-apps; that still needs checking. Other edge cases: no sections means both drawing and jumping return early, a zero-height track skips the jump, and `refresh` before attach does nothing because the controller's reference is null.

Alongside this, `HomeGridController` must build the `FastScrollbar` with the track and handle. `HomeActivity` must create it, and the `FastScrollbar` attaches itself through `handle.controller`. The old `hide` becomes a plain reset of the busy flag.

A test should check several things:
- a fraction maps to the right section index, including values past 0 and 1;
- the layout manager is asked for that section's position with offset 0;
- the handle lands at `height * index / size`;
- the track and handle hide together when sections are empty or `hideInHome` applies on home;
- touching on home triggers the move to all-apps, while touching elsewhere only scrolls.